The e-book detail screen's view interface uses generic callback names that hide what each one does. showError sets the screen title, showMessage loads a web page, and hideLoading signals a failed download. Rename the callbacks so their names state their real purpose, so the presenter and activity read correctly and are harder to misuse.

The PageView interface declares five callbacks with misleading names. In EBookDetailActivity, showMessage takes a URL and opens it in AgentWeb. showStatus takes a download percentage, a finished flag and a file path. showError only calls setTitle. updateItem inflates the PDF download panel from a ViewStub. hideLoading is what the presenter calls in the download onError path. The presenter even carries a comment explaining that showError is really used for the title. That workaround says the names are wrong. I will rename the callbacks to showWebPage, showDownloadProgress, showTitle, showDownloadPanel and onDownloadFailed. Their parameter names change to match (url, percent/finished/path, title, downloaded/path/progress). The class doc is rewritten to describe this screen.

Because this is a pure rename, behaviour must not change. The activity overrides and every call in EBookDetailPresenter need to move together. Comments that mention the old names, such as the ViewStub note about a second updateItem call, need updating too. The tag wording in the download comments changes to path. I still need to check whether any other class implements or calls PageView, because each one would break. A compile of both classes, plus a quick manual run of the html and pdf paths, should confirm that nothing changed.